The screens where users attach files (prescription upload during checkout, and lab report upload) use one shared file-list adapter, but they describe the same actions with different words. Depending on the screen, the add action is "add prescription", "add" or "placeholder selected", and a tap on a file is either "selected" or "clicked". The adapter's own list calls also speak of generic "items". This makes the screens hard to read side by side and easy to wire up wrongly. We want one consistent, file-oriented vocabulary across the adapter, its listener and every screen that uses it, with no change in behaviour. The Rx-drug check should also come from the shared pharmacy text helper, where it now lives.

Right now BasePrescriptionFragment talks to its upload adapter through getItems, addItem and clearItems, and it overrides onAddPrescriptionClicked to open the file chooser. The listener contract in FileInfoAdapter names its callbacks onFileSelected and onPlaceholderSelected, and UploadReportFragment implements its own onRemoveClicked and onAddClicked. Each screen names the same three user actions differently, and the adapter's list methods read as if they held arbitrary rows. The adapter and its listener are moving to file-oriented names: onFileClicked, onFileRemoved and onAddFileClicked. This fragment has to follow, so the add callback becomes onAddFileClicked and the list calls become getFiles, addFile and clearFiles. Separately, hasRxDrug no longer comes from the common utils, so the import switches to PharmacyText.

I could have kept the old method names as thin aliases beside the new ones. That would leave two vocabularies alive, which is exactly the problem. A straight rename across every implementer is better, because the compiler then flags any listener or call site I miss. The other implementers of the listener probably need the same treatment, and I still need to look for any remaining callers of the old names across the project.

Nothing about the logic should move. The first cart item's proof URL list is still cleared before refilling. Files without an uploadingURL are still skipped. pendingFiles is still keyed by filePath.hashCode(), so removal must compute the same key. updateUploadState still matches only entries with sequenceNumber above -1, by local path, which keeps the placeholder out. The list is still cleared when no Rx drugs remain. A test should pin down these points: a double submit yields no duplicate proof URLs, tapping the add tile opens the chooser, upload progress lands on the right file, and the list empties once the cart has no Rx drugs.